The transcode package still imports options and resource types under unclear short names such as j4.i_2 and m4.Resource, instead of the library's real Options and Resource types. UnitTranscoder and its siblings should compile against those real types, so the package works alongside the rest of the codebase.

UnitTranscoder implements ResourceTranscoder<Z, Z> and returns its input resource unchanged. Its transcode signature takes a Resource from m4 and an options object typed as j4.i_2, whose name is unclear. The interface is being moved to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. That means every implementer has to move with it, or the @Override no longer matches the interface method and compilation fails. BitmapDrawableTranscoder, GifBytesTranscoder, DrawableBytesTranscoder and BitmapBytesTranscoder are all changing for the same reason.

For this class the fix is purely imports plus the parameter type. The behaviour stays identity: return toTranscode. I won't add an adapter or a type alias around i_2. That would keep the unclear name alive, and the interface is already committing to Options. I should still check for any remaining callers that pass the old options type. A test should confirm that transcode returns the exact same Resource instance for any Options passed in.